The MQTT config flow only emits when the remote feature config changes, so after a user signs in or out the config keeps the stale user and token. It should emit again on every sign-in and sign-out so that MQTT connections always use current credentials.

Right now ObserveMqttConfigUseCase builds its flow solely from configRepository.getObjectFlow(RemoteFeatureConfig.MqttFeatureConfig). It then maps the result through toDomain for the current environment (production, QA, sandbox, wiremock). The user and token are probably read inside that mapping step, so they are only picked up when the remote config itself emits. Signing in or out doesn't trigger an emission, and subscribers hold onto a config with outdated credentials.

The fix is to combine the config flow with tokenRepository.isAuthenticated(). I'll ignore the boolean value and just forward the config, so that any auth change re-runs the existing map. That keeps toDomain untouched and avoids threading the auth value through it. Since combine waits for both sources, this relies on isAuthenticated() emitting an initial value; I still need to confirm that. A test should pin that toggling authentication produces a new MqttConfig carrying the updated user and token.